In the recruit position list, a recycled row can show a position name cut short even though it needs no truncation. Also, after the list is refreshed with new positions, companies that were selected before stay marked as selected. Both should reset so every row looks right.

In onBindViewHolder the delivered branch does extra layout work on positionNameText, probably including a max-width limit, inside a posted runnable. The other branch only sets the text and resets the colour, as its comment says recycled holders may keep the blue or dimmed colour. A width cap set earlier on a reused holder therefore stays in place and truncates names in rows that are not delivered. I'll reset it with setMaxWidth(Integer.MAX_VALUE) next to the colour reset. That matches the reset pattern already used there, and it is simpler than guarding each place that sets the cap.

refresh() swaps in a new list of positions but leaves selectedCompanyIndexes as it is. Those indexes point into the old data, so they would mark the wrong rows. Clearing the set at the start of refresh, next to hasMore = false, fixes that. A test should bind a delivered row and then a non-delivered row to the same holder and check the name is not truncated. It should also check that nothing is selected after refresh.